The game screen and the game configuration renamed their members: the hero reference, the food pool and the movement speed constants now use lane-based and prefixed names. FoodFish still uses the old names, so it no longer builds and must follow the new names.

FoodFish currently takes its pool from game.gameScreen.foodPool and sets speedX to GameConfig.MOVE_SPEED_B in reset. Its update reads game.gameScreen.hero to check the powered-hero eating path. These members are being renamed across the screen and config. The other buddies (StarFish, MineFish, BadFish, BadPinFish, BomberBuddy) switch to the new hero name at the same time, and StarFish and MineFish also switch to the new lane constant laneA. I map hero to mHero, foodPool to mSmallFishPool, and MOVE_SPEED_B to laneB. Keeping the old names as aliases next to the new ones would give two names for the same state, so I update every caller.

The risk is in the mapping. The new pool must be the same object the screen draws food from and returns FoodFish instances to, and laneB must keep the same value as the old constant. I still need to check both in the screen and config code. A test should confirm that reset sets speedX to laneB, that the fish's pool is the screen's small-fish pool, and that a powered hero still eats the fish.